Several activities, the account-deletion screen among them, keep small members such as their log TAG private. Collaborating code elsewhere in the app cannot reach them. The account-deletion screen also binds its card button and loading button through per-widget binding helpers whose names differ from the shared binding entry points. The screen should use the common binding calls and expose its tag.

Right now AccountDeletionActivity declares TAG as a private String. Its layout setup walks the root view with ViewFinder.findChildViewById, checking each expected id in turn and recording missingId when one is absent. When the card button view is found it is bound through MultiLayoutBinding.bindCardButton, and the loading button through MultiLayoutBinding.bindLoadingButton. I want TAG to lose its private modifier, as the same fields do in DeleteThisAccountActivity and DigitoDriverProfileActivity, so helpers outside the class can probably use it for logging. It stays a val with the same value.

For the bindings I switch to MultiLayoutBinding.bindMaterial for the card button and MultiLayoutBinding.bind for the loading button. The per-widget helper names probably don't line up with what MultiLayoutBinding actually offers for these views. I still need to check that both calls return the types the later code expects. I leave the lookup chain, the ids and the missingId fallback alone so error reporting stays the same. A test should inflate the screen and confirm both buttons bind and that a missing child still reports its id.